HintEditText can't show a short trailing note inside the field, such as a unit or a counter. Its end padding is also fixed, so screens that need a different gap after the text can't get it. Both overloads should accept an optional info string drawn at the end of the field and a configurable end padding. The defaults must keep today's look. Some call sites also expect a TextFieldValue field named HintEditTextFieldValue whose parameters are label, margin and optionsKeyboardText. That entry point should exist, accept either naming, and behave exactly like HintEditText so those screens compile and render consistently.

Today both HintEditText overloads hand their decoration box to HintEditTextDecoration. One takes a String, with the editTextValue aliases. The other takes a TextFieldValue. The decoration draws the floating hint and the inner text field, and both are padded 12.dp at the end. The inner text field sits alone in a Box. Nothing lets a caller place extra text beside the input, and nothing lets a caller change that end gap. The only way to get a trailing label now is to overlay something outside the field, which fights the hint animation and the error bar.

The natural place for this is the decoration, since it already owns the layout inside the field. I'll add `info: String? = null` and `endPadding: Dp = 12.dp` to HintEditTextDecoration. I'll turn the Box holding innerTextField into a Row. In that Row, the text field gets `weight(1f)` so it fills the remaining width. When info is non-null, a Text follows it with an 8.dp start gap, in ozTextSecondary and bodyL. The weight matters: without it the inner field could claim the whole width and push the info out of view. endPadding replaces the hard-coded end padding on both the hint and the row, so the hint and the text line up at the same end.

In HintEditText I'll add `info` and `padding` to both overloads, with defaults of null and 12.dp, and pass them through as info and endPadding. With those defaults, existing callers keep the current padding and render no extra text. I'd rather thread two parameters through than add a separate "with info" composable. A separate composable would copy the focus, error and test-tag handling that both overloads already carry.

For the call sites that use the other names, I'll add HintEditTextFieldValue as a thin wrapper over the TextFieldValue overload. Each doubled concept becomes a pair of nullable parameters resolved first-given-wins: hint then label, falling back to an empty string; padding then margin, falling back to 12.dp; keyboardOptions then optionsKeyboardText, falling back to KeyboardOptions.Default. If both names of a pair are passed, the first one is used without complaint. That should be documented rather than treated as an error. Everything else forwards unchanged, including enabled defaulting to false and isActive to true, matching the main overload's documented behaviour. One edge case: an empty info string is still non-null, so it renders an empty Text with its 8.dp gap. That is acceptable, but it is worth knowing.

Tests should pin down three things. First, with default arguments the field lays out exactly as before: 12.dp end padding and no trailing text. Second, a given info string appears inside the field, after the input, and the input still gets the remaining width. Third, a custom padding moves both the hint and the text row. For the wrapper, assert that label is used only when hint is null, margin only when padding is null, and optionsKeyboardText only when keyboardOptions is null, with the documented fallbacks when neither is given.